The phone-login, forgot-password and phone-management screens, along with the shared edit-text widget, hard-code magic values in many places: 11 for a mobile number, 6 for a verification code, the raw input-type bits 0x81 and 0x01, and the server success codes "1" and "2". These same numbers are repeated across files, and a comment is needed just to explain what 0x81 means. The values should be named once and used consistently, so that changing a length or result code cannot leave one screen out of step with another.

In GlobalEditText, hiding the password sets the input type to 0x81 and showing it sets 0x01. Each call carries a comment explaining that these are TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. I'll replace them with the InputType constants. The values are the same, so behaviour doesn't change, and the explanatory comments can shrink. setVerificationCodeFrame calls setNumber(6). That same 6 also appears in the activities' setNumber calls and in their text watchers, which enable the confirm button only at exact lengths. If a cap were ever shorter than a watcher's length, the button could never become enabled. So the code length, and likewise the 11-digit mobile length, should come from a single shared source, the existing Consts class. I'm not scattering per-class fields, because the values have to match across files.

Other places need the same change. PhoneManageActivity, ForgetPasswordActivity and MobileLoginActivity all need their caps and watcher comparisons updated. BaseResBean.isSuc, MobileLoginPresenter and MainViewModel compare against "1" and "2". I should check that Consts already defines the success-code constants with exactly those strings, and add the two length constants to it. This is a pure refactor. A test should confirm that the confirm button enables only at exactly 11 and 6 characters, that toggling the password visibility produces the same input types as before, and that isSuc is still true only for "1" and "2".